When a Google Play or Huawei purchase completes, the backend's reply reaches the app with nothing in it. The app cannot tell the result code or message, which product and token it was for, or what the success dialog should recommend. Completed orders should produce a usable result.

Today RechargeSuccessModel declares no fields, so the completion reply carries no data past the network layer. The model is gaining code, message, sku, purchaseToken and an optional recommend. ActOperationMapper, which already converts network models such as the product ones into domain types, is the natural place to turn it into a CompleteOrderResult. The repository's completion chain already maps the reply through toDomain rather than dropping it. What that toDomain delegates to is unclear and still needs a look.

The reply has no channel, so I leave channel as an empty string and document that the caller fills in the store the purchase went through. I prefer this to inventing a value or adding a parameter the mapper cannot know. The recommend field can be null. I map it through the existing toDialogRecommend and fall back to an empty DialogRecommend, so the dialog code never has to handle null. A test should pin down three things. Code, message, sku and token are copied over unchanged. A null recommend yields the default DialogRecommend. The channel comes out empty.